DispatchLambda's kind 18 branch duplicates Compose runtime internals: it builds the slot-table trace attached to composition exceptions. The runtime we ship already attaches that trace itself, so this branch should leave the built tree and wait with the other set-aside pieces.

Right now kind 18 casts `first` to `u1.d_2`, walks the composer to assemble a slot-table trace and returns `u1.a_2(trace, composer.C)`. That is the runtime's own composition diagnostics redone by hand. The served runtime already attaches the trace, so the branch is redundant upkeep tied to library internals. Its constructors, ExceptionForwardingHandler and AnimationSpecs, are Compose internals as well. I'll fence the branch in a block comment with a Piece note pointing to src/pending/java. Kinds 19-28 and the pinnable-container branch are already handled this way, and deleting the code would lose it.

Fencing only this branch is not enough by itself. ExceptionForwardingHandler and AnimationSpecs still need a look and probably need fencing too, so that nothing builds a kind-18 DispatchLambda and reaches the `when` without a matching arm. Imports that only kind 18 used should also be checked and fenced, the way the other files handle theirs. A check should confirm that the tree compiles, that no live line still constructs kind 18, and that composition exceptions still carry the runtime's trace.